Load-more footer states are set with bare integers (1 through 5) in RushFragment and several other screens. Readers have to rely on scattered comments to know that 2 means loading or 4 means error, and a wrong number slips past review easily. The calls should name the state they mean, and the behaviour should stay exactly the same.

Right now RushFragment calls setLoadMoreStatus with 2 before the request. In the success callback it sets 3 when the page is shorter than getPaging().getPageSize() and 1 otherwise. In the error callback it sets 4. A comment above the first call and a comment above the page-size check are the only places in RushFragment that say what these numbers mean. HomeActivity, MyFavoritesActivity (which also uses 5 at setup), BuyLimitFragment and HomeSelfTeaFragment repeat the same pattern. So the meaning lives in comments, and those comments can drift from the code.

ManagedRecyclerView owns the footer, so it should own the names. I'll give it constants for normal, loading, no more, error and dismiss. These are plain ints with the same values, and every call site moves to them. I'm choosing constants over an enum because an enum would change the setLoadMoreStatus signature and anything else that passes these ints around, which needs a separate look. Each constant has to equal its old number exactly, or the footer's behaviour changes. The order of calls also stays as it is, including the short-page override that follows the normal status. The existing comments that quote the numbers should probably be reworded. A small test should pin each constant to its old value.